On the product list, tapping a heart fills it, but the filled heart is lost as soon as the rows are drawn again, for example after switching between list and grid view. The heart should keep showing the current wishlist state across view switches, and also after the user taps again to remove the item.

Today updateItemSelection takes the items from getProductData(), rebuilds the first item whose product code matches, and emits only a ProductItemUpdatedData on itemUpdateFlow. The row redraws, but the replayed product data in productDataFlow still holds the old items. So the next thing that rebuilds from it, whether a view-mode switch, a new page or another update, starts from stale items and shows the old heart. I could have other consumers merge itemUpdates into their own copies, but it is simpler to keep one source of truth. So I also emit the product data with the updated list.

That emit has to carry isNewProductList = false, or a replay would scroll the list back to its top. The existing copy(items) helper does not let me set that flag, so I need a copy overload that takes it and keeps the other fields. I keep the itemUpdates emit so the one row still redraws cheaply.

The test should tap the heart, switch the grid/list view and check that the filled heart stays. It should then tap again to remove the item, confirm it is gone on the server and check that the empty heart persists across another switch.